The now-playing row in the queue list shows the wrong song data. It loads the cover image from the title and shows the artist as the song name and the album as the second line. It should show the real artwork, with the title on the first line and the artist on the second. This matters because users can't tell which song is playing.

Today `SongPlayingViewHolderIPlayerPhoneX.bind` treats the song getters as if they were shifted. It passes `getTitle()` to Glide as the image source, puts `getArtist()` in `nameText` and `getAlbum()` in `artistText`. A comment justifies this by saying the other song rows do the same. The row only looks right if the model fills its fields in that shifted order. The model now has `getArtwork()` and puts each value in its own field, so every getter should mean what its name says.

My fix is to read the fields directly: `getArtwork()` for Glide, `getTitle()` for the name and `getArtist()` for the second line. I also delete the misleading comment. Patching just this row would leave the app inconsistent. The same correction is needed in the other song view holders, the bottom and blur dialogs (including the share label and the album line), the main activity mini player and the lock screen. The error drawable must stay as the fallback when no artwork is available. A test should bind a song whose fields are all different and check that each view shows its matching field and that Glide gets the artwork.